The RenderProvider contract now hands back a variant-style model location, and ItemStack has to be imported from the game package. ResultAdapter still declares and builds the old location type, so it no longer matches the interface and breaks the build. It should be brought in line.

ResultAdapter implements RenderProvider, and its getModel(ItemStack) currently returns a new ModelResourceLocation made from strings[1] and strings[0]. The interface now declares getModel as returning VariantResourceLocation and imports ItemStack from game. This class lives in its own package and has no import for either type, so the override no longer matches the interface. ComponentResolver, DroppedItemRenderer and RenderCache are moving the same way.

The fix is to import game.ItemStack and client.VariantResourceLocation. Then I change both the return type and the constructor call. The two arguments stay the same and in the same order, strings[1] then strings[0], and I leave the strings table alone. A covariant override is not enough, because the old type would still be unresolved. Any other implementers or callers that still use ModelResourceLocation need a look too. A compile check should confirm this class satisfies RenderProvider and returns the same string pair as before.